The shared test helper that other rides tests use to get a logged-in user with a completed profile and an open trip search does not walk through the flow the way a device does. It re-taps "book trip" on the rides screen after login instead of letting the login result come back to the module's first screen. As a result, tests built on it may pass or fail for reasons that have nothing to do with real behaviour. The helper should follow the real path: the code screen opens profile set-up, the user finishes her profile, the login result returns to the first screen, and only then does the trip search open.

Right now openTripSearch logs into the app and taps book trip on the rides screen. It enters the code on the started LoginActivity and only checks that a ProfileSetupActivity was started, without ever building it. Then it taps book trip a second time. After that it fills in the ProfileActivity fields and builds a second ProfileSetupActivity with the BITMAP extra. The second tap is a shortcut. On a device the user doesn't tap again. The screen that launched the login gets its result back and opens the requested screen itself. So the helper never exercises that result handling, and the trip search it returns comes from a path users never take.

I want to keep the Activity that bookTripFromRidesScreen returns, and also keep the login Intent so I can deliver a result for it. The first ProfileSetupActivity actually needs to be set up, because that is what opens ProfileActivity on a device. After the profile is submitted and the picture step runs, the work that marks the profile as done probably finishes off the main thread. So I'll wait with idleUntil until SharedPreferencesManager reports USER_INFO_COMPLETED as true. Only then do I call shadowOf(check).receiveResult with RESULT_OK and the login intent. If I deliver the result before that flag is set, the first screen may route back to profile set-up instead of the search.

The last step, building SearchTripsActivity from the started intent, stays as it is. It now depends on the result path rather than a second tap. Tests using this helper should still get a working SearchTripsActivity. If the first screen mishandles the login result, started(SearchTripsActivity.class) will fail, which is exactly the behaviour I want pinned down.